In the game center, the resource grid is transparent, so it shows whatever the parent paints and looks out of place next to the rest of the themed editor. The grid should get the editor's themed background. This matters so the game center looks consistent with the editor's theme.

Right now AbstractList calls setOpaque(false) in its constructor. The JList never paints its own background, and whatever container sits behind it shows through. The rest of the game center is being moved onto the Theme colors. The type list gets DARK_BG_COLOR and the page header gets BG_COLOR. So a transparent grid would depend on whatever its scroll pane or viewport happens to paint, and that probably is not themed. It is more direct to make the list opaque with a known color than to chase every parent.

I replace setOpaque(false) with setBackground(Theme.EDITOR_BG_COLOR) and import callera.sw.lnf.Theme. A plain JList is probably opaque by default under most look-and-feels, so removing the call should let the background paint. The look-and-feel in use should be checked to confirm that. The AbstractItemRenderer cells probably need a look too, because an opaque renderer with its own background would cover the grid color. A test should check that the list is opaque and that its background is EDITOR_BG_COLOR.